The message screen calls its helper libraries through short names with no clear meaning. Examples are `b0.a`, `c0.f`, `ToastUtils.u`, and the drawer calls `h`, `C` and `J`. Nobody reading the code can tell what these calls do. They probably don't match the library APIs the project builds against. Please switch the message fragment to the readable library calls: dp-to-pixel conversion, empty-string checks, short toasts, and opening, closing and checking the end drawer. Behaviour must not change. This is part of a wider cleanup of the same calls in other screens.

Today MessageFragment does several everyday things through names whose meaning is unclear. It sets the drawer's bottom margin on close with `b0.a(53.0F)`. It tests the search text with `c0.f(s.toString())`. It shows QR error messages with `ToastUtils.u(...)`. It drives the drawer with `drawerLayout.h()`, `drawerLayout.C(GravityCompat.END)` and `drawerLayout.J(GravityCompat.END)`. From how each call is used, the intent is clear. `b0.a` converts 53 dp to pixels for the `FrameLayout.LayoutParams` margin, and `c0.f` decides whether the search box is empty so the alert or command keyword can be reset to "". `ToastUtils.u` shows a short toast from a string resource, `C` asks whether the end drawer is open, `J` opens it, and `h` closes it.

The fix is to call the library's public names directly: `SizeUtils.dp2px`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `isDrawerOpen`, `openDrawer` and `closeDrawers`. The two util imports become `SizeUtils` and `StringUtils`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either way the unclear calls stay in the code and the file still depends on names that probably don't exist in the real APIs. Mapping one-to-one onto the library methods keeps each call site's behaviour the same and makes the code readable.

I need to be sure each replacement keeps the old meaning. `h()` becomes `closeDrawers()`, which closes every open drawer, not only the end one. That fits every place it is called: `onPanelDismiss`, `onQuery`, `onFilterConfirmed`, `onCommandItemClick` and the close branch of `toggleEndDrawer`. The null guards on `drawerLayout` in `onPanelDismiss` and `onCommandItemClick` stay as they are. `onQuery` and `onFilterConfirmed` still call it without a guard. `StringUtils.isEmpty` on `s.toString()` treats only the empty string as empty, not whitespace, so a search box holding spaces still won't reset the keyword. The two QR toasts keep their string resources, `incorrect_code` and `qr_recognize_failed`, so the user sees the same text.

The same substitutions are needed wherever these names appear elsewhere. EventCenterActivity, StatisticPagerActivity and TemperatureHumidityFragment get the same drawer calls. EventCenterActivity also uses `ToastUtils.w` for a string message, which maps to `showShort`. StatisticPagerActivity needs `ScreenUtils.getScreenWidth` and the `DrawerListener` callbacks. TemperatureHumidityFragment needs `ColorUtils.getColor`. Other parts of this fragment not covered above, such as the drawer listener that calls `trackDrawerClosed`, probably still need a look for the same pattern.

Tests should pin down the following behaviour:
- `toggleEndDrawer` opens the end drawer when it is closed and closes it when it is open.
- `onQuery`, `onFilterConfirmed`, `onCommandItemClick` and `onPanelDismiss` leave the drawer closed.
- After the drawer closes, its bottom margin equals 53 dp converted to pixels for the device density.
- Clearing the search field resets the keyword only for tab 0 (alerts) and tab 1 (commands).
- An invalid QR code shows the `incorrect_code` toast, and a result type of 2 shows `qr_recognize_failed`.